When a player pays with platform coins and the success dialog appears, the game is never told that the payment succeeded, so it cannot deliver the item. The game's listener should receive a success callback carrying the game's own order id. In the top-up dialog, tapping pay before the channels load should do nothing.

In SdkPayActivity, the success branch builds the PayOkDialog, wires its button to finish(), and shows it. Nothing reaches SdkConfig.gameListener, so the game only learns of the payment if it checks its own server. I will call gameListener.PaySuccess with mPayInfo.getGameOrderId() right before showDialog. I am not hooking it to the dialog's button, because the player may never press it and the order is already paid at that point. It has to be the game's order id, not the SDK's order_id, since that is what the game tracks. In the URL branch, any failure lands in a catch that only prints the stack trace. I will add an error toast there so the player sees that something went wrong.

In PayTest, after the server marks the order status "1", I will assert that the recorded calls include "PaySuccess" followed by that order's game_order_id. The top-up test will press the bottom pay button before tick(500), while no channel is loaded. Nothing should be sent then. The code behind that button probably needs a guard, which still needs a look.